The canvas class that draws the battle and handles keys uses names that don't match what its fields and methods actually do. A flag called "paused" actually means the level is ready to draw. "menuState" and "menuLines" hold the console. "scrollOff" and "hintVisible" are the score table and the player list. The sprite size constants are named after cursors, slots and bars. Several methods are named after effects and bars they don't handle. The comments are right, but the names mislead anyone reading the engine, the menu code or the tests. Every name should say what it holds or does, and behaviour should not change at all.

The comments in this canvas class already describe each field correctly, but the names contradict them. The two statics "mode" and "screenWidth" are documented as the pending player count and game mode for the next online load. "paused" is documented as false while the engine rebuilds the level and true once it may be drawn. So the paint routine's "if (!paused)" draws the loading text when the game is not paused, which reads backwards. "menuState" and "menuLines" are the console, toggled by KEY_POUND and filled by addMessage. "hintVisible" and "scrollOff" are the player list and the score table. The size constants are the bonus icon size, the mode 4 item size, the CTF flag size and the capture square side. None of that shows in their names.

The methods have the same problem. renderText only stores a notice and its timestamp, and drawPercentBar only records health. updateEnergyBar and updateAmmoBar are called when jump and turbo energy change. applyEffect and revertEffect are the handlers for a key press and a key release, reached either locally or from a client's commands 3 and 4.

I'm going with a straight rename: pendingPlayerCount and pendingGameMode, levelReady, consoleState and consoleLines, playerList and scoreTable, bonusWidth and bonusHeight, itemWidth and itemHeight, flagWidth and flagHeight, baseSize, showNotice, setHealth, updateJumpBar and updateTurboBar, pressKey and releaseKey. One alternative is to leave the names alone and lean on the comments, but the comments are already there and the confusion remains. Another is to invert "paused" into a true pause flag, which would mean flipping every assignment and test condition. That changes meaning at every site and is easy to get wrong. A rename keeps each value and each boolean's polarity exactly as it is, so levelReady is false at the same moments paused was.

The callers have to follow. BattleEngine calls the health, jump, turbo, notice and key methods. Turret calls the health method. Main resets the ready flag when a battle starts and sets the score table and player list flags from the in-game menu. NetworkTest asserts on the console state and the score table flag. BattleTest and RemoteTest wait on the ready flag. I still need to check whether anything else reads the two pending-override statics or the size constants, such as the online load path or level code. I also need to check whether any test or helper looks up canvas fields reflectively by string. RemoteTest uses a field lookup on Main, so I should check for a similar lookup on GameCanvas, because a compiler won't catch a stale string.

For edge cases, the expression "playerList || scoreTable && !teams" has to keep its precedence and meaning; only the identifiers change. The same goes for the chained assignment that closes both overlays and the console toggle "consoleState == 0 ? -1 : 0". The CTF drawing uses half the flag height in several places, and the flag rectangle is filled at half height. Those arithmetic forms stay as they are, with only the names swapped.

For tests, the existing ones are the right guard once they use the new names. The console test should still see state 0 after one KEY_POUND, -1 after a second, and no change when offline. The score table test should still see the table flag set by the host's answer. The battle and remote tests should still wait until the level is ready and gameState is 1. If the project builds and these pass unchanged apart from the identifiers, that confirms the rename left behaviour untouched.